The "next" touch handler on the dialogue scene uses field, method and sound names that no longer match GameScene and GameAssets. It should use the scene's current names and the shared click sound, so the dialogue advances correctly when the player taps next.

Right now the handler gates on scene.counterSprite and plays GameAssets.buttonSound. It clears scene.pendingAction, checks scene.finished, and bumps scene.tapCount before calling advanceTapCount. GameScene now has nextButton, teleportHidden, textAnimating, explainStep and inputLocked, with showExplanation driving the dialogue. So these old names probably don't resolve, or they point at the wrong state. The sibling handlers (ActionTouchSprite, ToggleTouchSprite, ButtonTouchSprite) and the explain, retry and next-round buttons are moving to the same scene names and to clickSound. I'm aligning this one with them rather than adding aliases on GameScene.

The behaviour has to stay exactly the same. The handler acts only on touch-down, while the button is visible and input is unlocked. It clears teleportHidden even when text is still animating, the same way pendingAction was cleared even when the scene was finished. It increments explainStep before showExplanation runs, so showExplanation sees the new count, and ActionTouchSprite checks explainStep == 2. A test should tap next in the unlocked state and check that explainStep increments and the dialogue step shown advances. It should also check that a tap during textAnimating clears teleportHidden but leaves explainStep unchanged.